Application access is inconsistent across the codebase. Some places read the application through a nullable property, some call `getInstance()`, and some go through a `getRealm()` call. Navigation helpers should reach the application and Realm through one uniform accessor, so that the access point can change in one place without breaking callers.

In this navigation file, `presentItemsScreenFromTodayFragment` looks up a `Category` by id through `getRealm()`, and it navigates only if that lookup finds a match. `presentGlobalItemDetailFragment` builds an action name and resolves it with `getIdentifier` on `EdafApplication.application`'s resources and package name, forcing the result with `!!`. Elsewhere, the notification service calls `EdafApplication.getInstance()`. So there are at least two ways to reach the same application object. I want a single accessor, `getApplication()`, and a plain `realm` property on the fragment side. Both call sites here move to those. I am keeping the nullable chain and the `!!` as they are, so behaviour when the instance is missing does not change. The `res > 0` guard also stays as it is.

Other callers of `getInstance()`, the `application` property and `getRealm()` probably exist and still need a look. `EdafApplication` has to expose `getApplication()`, and `BaseFragment` has to expose `realm`. A test should pin down two things. First, navigation to the items screen happens only when the category id exists in Realm. Second, the detail action resolves as before when the application instance is set.